The repeat-scope branch of the action click listener is out of step with the reworked sync helpers. It still builds and runs the old untyped sync actions and passes the tags, attachments and listener. Saving a recurring entry with a chosen update scope has to work again against the current entry-action API and the activity's session, widget and filter state.

Today, when the user picks an update scope for a repeating entry, the listener lazily fills activity.scopeActions by calling SyncUtils.buildRepeatActions with the entry, the initial entry, the model and repeatOptions. It then casts the looked-up value to SyncAction[] and passes those actions to runSyncActions together with tags, attachments and the listener. The helpers now probably build EntryAction arrays from the activity's periodCalculator, entry, model and initialEntry. Running them probably needs the sessionManager, widgetRegistry and filterState, which refresh widgets and filters after a save. Because scopeActions now holds typed arrays, the cast can go. I swap the SyncAction import for entry.actions.EntryAction.

I keep the one-time build into the activity cache, the later reuse and the fresh BatchOperationList per run, as the comments require. I need to confirm that the activity declares scopeActions with the matching generic type and that it has the periodCalculator, sessionManager, widgetRegistry and filterState fields. A test should check that repeated clicks reuse the cached actions and that each scope runs its own action array with a new batch.